When a player buys items from an XP shop sign while their inventory is full, the XP is taken but the items that don't fit are silently lost. Whatever doesn't fit should be dropped at the player's feet so nothing paid for disappears.

Right now the listener deducts the cost with setExperience and then calls addItem on the inventory, ignoring its return value. addItem hands back a map of stacks it could not place, so on a full inventory the purchase is charged and the leftovers vanish. The fix is to iterate over the values of that returned map and call dropItemNaturally at the player's location for each. This is better than refusing the purchase up front, because a partial fit still works and a pre-check would mean duplicating the inventory's own stacking logic. I keep the order: XP first, then hand over the items.

The test fills the inventory with 64 × 36 stone, which should be every slot. It then clicks a "266x3" sign costing 5xp. It checks that the experience drops from 15 to 10 and that the world's first dropped stack is gold ingot, amount 3.